Loading an XPDL workflow model has two problems. A process header that declares no duration unit makes the loader fail with a null pointer error. When a model is read from the classpath instead of from a deployed copy, the resource stream is never closed. Models without a duration unit should load with that field left empty, and the classpath stream should always be released after parsing.

When the loader fills in the process definition from the process header, it calls processHeader.getDurationUnit().toString() with no check. DurationUnit is an optional element, so a valid XPDL without it throws a NullPointerException, and the model fails to load. The fix is to check for null and pass null to setDurationUnit when the unit is absent. That matches how priority is already handled a few lines below, which is guarded by a null check. I will keep processHeader itself unguarded, since the existing comment says a header is required. Callers of getDurationUnit on the definition probably need a look to see whether they cope with null.

In the model-reading method, the deployed path parses its own source, which I leave alone. The classpath path passes getResourceAsStream straight into PackageDocument.Factory.parse and never closes the stream. I will assign the stream to a local, parse it inside a try, and close it in a finally. That also works on Java versions without try-with-resources. If the resource is missing, the stream is null, so the close needs a null guard. Parsing a null stream behaves as it does today. Any IOException from close falls into the existing IOException handling, and the new local needs the InputStream import.

Tests should load a model without a DurationUnit and check that it loads with a null duration unit. They should also load one from the classpath to confirm it still parses.